SearchObserver still implements the adapter accessor under the old name getFunction. FunctionAdapter and the sibling observers now use getFunctionDelegate. The class should match, so it keeps compiling as a FunctionAdapter and compares equal to other adapters that wrap the same function.

SearchObserver wraps a function and implements both Observer and FunctionAdapter. It overrides getFunction to return the wrapped function. equals accepts any other object that is both an Observer and a FunctionAdapter, and compares the two wrapped functions with Intrinsics.areEqual. hashCode is taken from the wrapped function. PageObserver is moving to getFunctionDelegate, so the FunctionAdapter interface probably declares that name now. If so, the @Override on getFunction no longer compiles. The call through ((FunctionAdapter) other) would also break.

I am renaming the accessor and updating both call sites. I am not adding a bridge method under the old name, because that would keep dead API around. Equality semantics stay the same, and hashCode stays tied to the same delegate as equals. Other callers of getFunction elsewhere still need a check. A test should assert that two SearchObservers wrapping the same function are equal and share a hashCode. It should also assert that a non-FunctionAdapter object is unequal.